The sell-flow description fragment still depends on Kotlin Android synthetic view properties, which are deprecated and block removing the kotlin-android-extensions plugin. It should reach its views without that import while behaving exactly as it does today, in line with the other screens being moved off synthetics.

DescriptionFragment imports kotlinx.android.synthetic.main.fragment_marketplace_sell_description.* and uses the generated descriptionTextinputedittext property to reach the description input. Once the extensions plugin goes away that import no longer resolves, so the fragment stops compiling. The lightest fix is to drop the import and add a file-private extension property on Fragment with the same name and type (TextInputEditText) that calls requireView().findViewById(R.id.descriptionTextinputedittext). The body of the class stays untouched, and this matches the pattern used in the shipping, vehicle details and account statement fragments. View binding would be cleaner, but it means reworking every call site and the lifecycle handling, which I don't want here.

One difference: synthetics cached lookups, while this getter calls findViewById on every access, which is fine for a single field. requireView() throws if it is used before onCreateView or after onDestroyView, so I should check that no presenter callback touches the field outside the view's lifetime. A test should confirm that the description text is still read and written correctly.